The launcher's call script can only run ad-manager calls, waits and taps. It cannot send the game to the background and bring it back, so the splash shown on return from the background can't be exercised by hand. Add a script step for that, written home:MS.

Right now the launcher's main loop reads each entry of the calls property. A wait:MS entry goes to GameHost.idle, a tap:TEXT entry clicks the view GameHost.find returns, and anything else is taken as a NativeAdManager static call or a call on its ad instance. The splash used to be reached only by calling jumpToSplash directly. Now the game's Activity is the one that shows the splash, on its resume after a pause it didn't cause itself. To try that from the launcher I need a step that pauses and stops the top Activity, lets time pass, and then restarts and resumes it.

GameHost.home does exactly that, so I'm adding a home: branch that parses the milliseconds after the prefix, the same way wait: does. I'm also documenting it in the class comment next to the other step forms. Calling jumpToSplash directly still works, but it skips the pause and resume bookkeeping, so home: is the realistic path. The splash tests already drive it through GameHost.home.